The orders feature cannot be obtained through Hilt. Its repository, use cases and view models are built by hand, and the repository's paging setup calls helpers with unclear names and bare positional arguments. Wire the whole orders feature into dependency injection, and make the pager configuration readable with an explicit page size.

Today DefaultOrderRepository has a plain constructor. getOrdersPager builds its result through k0_2, g0_2 and kg_2, imported from unrelated-looking packages, with arguments like null, 4 and kg_2(5, 58), then reads a field named e. I can't tell what those numbers mean, and nothing ties them to a paging concept. I'll use the real Pager with PagingConfig(pageSize = 5, enablePlaceholders = false), keep the pagingSourceFactory lambda that builds a fresh OrderPagingSource with the same statuses and search query, and return .flow.

For Hilt I'll give DefaultOrderRepository an @Inject constructor. Its dependencies (OrderApi, SafeApiCaller, ApiEnvelopeReader) also need bindings. A singleton-scoped provider creates OrderApi from Retrofit, and a @Binds maps the interface to DefaultOrderRepository. The three use cases get @Inject constructors, and OrdersViewModel and OrderDetailViewModel become @HiltViewModel. I'll rename GetOrdersUseCase's parameters to statuses and searchQuery, the latter matching getOrdersPager, so any named-argument call sites need checking. OrderDetailViewModel's receiveAsFlow import needs fixing too. A test should check that the pager uses page size 5 without placeholders, and that each invalidation builds a new source with unchanged filters.